Our presenters don't agree on their foundations. Some extend a BasePresenter from the common.base package and others one from common.mvp. The request-parameter helpers are spelled two ways: prepare() with a params list in some places, resetParams() with a paramList in others. The view callback for an expired login token is named onTokenLoseEfficacy, which is awkward and unclear. I want every presenter, TripOrderPresenter included, to use one shared base presenter, one name for the parameter reset and list, and a clear name for the token-expired callback. Behaviour should stay exactly the same.

TripOrderPresenter imports BasePresenter from cn.com.gallelia.ml.common.base. Other presenters, such as NickNamePresenter and BannerPresenter2, import it from cn.com.gallelia.ml.common.mvp. Each request builds an anonymous NetRequestParam and overrides setValue(). In this file setValue() calls prepare(), appends the caller's ids into params with Collections.addAll, and returns params. In the other family the same steps are resetParams() and paramList. Each DataSource.Callback forwards onDataTokenLoseEfficacy to getView().onTokenLoseEfficacy(msg) when a view is attached.

The problem is naming drift, not broken logic. Two spellings of one helper make every presenter read differently. The naming is also misleading. In TripOrderPresenter, "params" is the inherited list. In NickNamePresenter, "params" is the local varargs and the list is "paramList". A reader moving between files can easily mix up the argument and the accumulator. I'm settling on resetParamValues() and paramValues. That names what the list holds and cannot collide with a method parameter called params. For the base class I'm using a single cn.com.gallelia.ml.common.presenter.BasePresenter rather than picking one of the two existing packages. That way neither family keeps a name that suggests it is the odd one out. On the view side, onTokenExpired says what happened; onTokenLoseEfficacy does not.

I could leave the old names as deprecated aliases in the base classes. That would leave two vocabularies alive, which is the thing I'm trying to remove, so I'm renaming outright everywhere. The DataSource.Callback hook onDataTokenLoseEfficacy keeps its name in these presenters for now. Only the view-facing method changes. Renaming the data-layer callback too would pull in the network code, and that is a separate concern.

Behaviour has to stay identical. I'll keep the comment in the first setValue() and update it to the new method name. The reset runs before any value is added. ids is appended in the caller's order. A call with no values adds nothing. A null array makes Collections.addAll throw NullPointerException. The rename must not reorder reset and add. Reversing them would either wipe the values or send leftovers from an earlier request. All five setValue() overrides in this file (order lookup, the two WeChat pay variants, and the two Object-result calls) need the same treatment. So do the five onTokenExpired forwards, each still guarded by getView()!=null.

Other files have to move in step. NetRequestParam, or wherever the reset method and list are declared, must expose resetParamValues() and paramValues. The shared BasePresenter must exist under the new package. The two old base classes then go away or are folded in. TripOrderContract.View2 and every other contract's view interface must declare onTokenExpired. Every activity or fragment implementing those views must rename its override. Because of @Override, a missed one should fail to compile rather than fail silently. HomeDataPresenter, NickNamePresenter, BannerPresenter2, PersonalCenterPresenter2 and InvoiceRecordPresenter get the same edits. I still need to search for any remaining caller of prepare(), resetParams(), params/paramList as fields, or onTokenLoseEfficacy.

Tests should pin down several things. setValue() returns exactly the current call's ids, in order. A second call on the same request object does not accumulate values from the first. An empty array yields an empty list. A null array still throws NullPointerException. On the callback side, onDataTokenLoseEfficacy calls the view's onTokenExpired with the same message when a view is attached, and does nothing when getView() is null.